The list menu's drawing code is hard to read and review. Text anchors and font choices are written as bare numbers like 17, 20, 24, 64, 1, 0 and 8, so a reader has to recall the MIDP values to know whether a label is left-, right- or centre-aligned, or which face, style and size it uses. A couple of `int` casts on values that are probably already `int` add more noise. The wanted outcome is the same rendering and scrolling behaviour, with the standard MIDP named constants spelled out everywhere so the layout intent is obvious.

The paint routine for the list draws three kinds of rows. Group rows and header rows show a sprite, then a label that is bold when focused. Ordinary entries show an icon sprite, a label, and an optional caption on the right. Each `drawString` and `drawSprite` call gets its anchor as a literal, and each `Font.getFont` call gets three literal ints. The empty-list message is centred using anchor 17. These numbers work, but they hide intent, and they invite mistakes whenever someone edits a row.

The need is readability only, not a behaviour fix. The anchor literals map onto MIDP `Graphics` flags. 20 is `Graphics.TOP | Graphics.LEFT`, because TOP is 16 and LEFT is 4. 24 is `Graphics.TOP | Graphics.RIGHT`, with RIGHT being 8. 17 is `Graphics.TOP | Graphics.HCENTER`, with HCENTER being 1. For fonts, 64 is `Font.FACE_PROPORTIONAL`, 8 is `Font.SIZE_SMALL`, 1 is `Font.STYLE_BOLD` and 0 is `Font.STYLE_PLAIN`. Writing the flags as constant expressions lets the compiler fold them to the same ints, so the emitted values stay the same. The focused-style ternaries become `groupFocused ? Font.STYLE_BOLD : Font.STYLE_PLAIN`, and the same for `headerFocused`. That reads as a style choice and not as a mystery 1 or 0.

I could add private constants in this class, such as an anchor named for top-left. I prefer the platform constants themselves. Any J2ME reader already knows them, they need no new names, and they match what `Graphics.drawString` documents. `AppUtil.drawSprite` takes an int anchor in the same slot, so passing `Graphics.TOP | Graphics.LEFT` there is consistent. That assumes `drawSprite` interprets the value as a `Graphics` anchor, which is probably so but worth a quick look at its body. `Font` and `Graphics` are both already used in this class, so the imports are presumably in place. I will confirm that when compiling.

There are two casts to drop. `itemHeight = (int) (MainCanvas.itemHeight + 6)` and `scrollOffset = (int) (height - viewHeight)` only make sense if an operand were wider than int. I need to check that `MainCanvas.itemHeight`, `height` and `viewHeight` are all `int`. If any is `long` or a float type, removing the cast will not compile, so the compiler catches that case rather than it slipping through silently. The clamp of `itemHeight` to at least 13 and the scroll loop that breaks once `height > viewHeight` keep their logic.

Edge cases are few because the values are unchanged. The only risk is a transcription slip, such as writing RIGHT where LEFT was meant, or swapping BOLD and PLAIN in a ternary. So I will check each replacement against its number. Right-aligned captions at `MainCanvas.screenWidth - 4 - 2` must stay TOP|RIGHT, and the empty text must stay horizontally centred at `screenWidth / 2`. Label x positions, the `ellipsize` widths and the vertical centring via `measureFontHeight` do not change.

No other file needs to change. For verification, a rendering check should pin down a few cases: an empty list shows its message centred, group and header labels switch to bold exactly when focused, and type-2 entries draw their caption flush right in bold only when highlighted. Comparing screenshots from before and after on the same data should give identical output. A scroll test with more items than fit should confirm `scrollOffset` still equals the overflow amount.